In MainActivity's location permission request flow, the retry callback is held in a variable named `acl`. Its constructor parameter and field in the click listener class carry the same name. The name says nothing about what the object does, so a reader has to trace the code to learn that it retries the permission request. It should be renamed after its purpose, with no change in behaviour.

Today `showLocationPermissionRequest` builds a `PermissionRetry` for the activity and stores it in a local called `acl`. It only does anything when ACCESS_FINE_LOCATION is not granted and the device is on API 23 or above. In that case it either shows a snackbar whose action wraps `acl` in `PermissionRetryClickListener`, or, when no rationale is needed, calls `acl.invoke()` directly. The name `acl` is unclear; it doesn't describe a permission retry. A comment in the same method also mentions `acl` by name.

I'll rename the local to `permissionRetry`, update the comment, and rename the constructor property in `PermissionRetryClickListener` the same way so the two read alike. The property is private, so nothing outside the class sees it. The local only lives inside this method. This is a pure rename, so the branching, the snackbar action and the direct invoke path all stay the same, and no new test is needed beyond the project still compiling.